The FMS send screens give no sign when a send fails. Saving a jornada, editing an edición, or submitting a battle or vote can fail: no network, a server error, a bad field. The app still reloads and reopens the screen as if the data were stored. The user believes the change went through when it did not.

Each send and edit should report whether it actually succeeded. On failure the screens should show an "ERROR!" message and stay where they are, keeping what the user entered. They should restart only when the data really reached the server.

Today every public method in EnviarDatos_FMS is void. Competicion_Enviar, Edicion_Enviar and Edicion_Editar, the Jornada, Batalla and BatallaVotacion methods, and Evento_Batalla each build a query string and hand it to the private CargarURL. The first try block in CargarURL opens the HttpsURLConnection and disconnects. It catches any Exception, prints the stack trace and carries on. So a failed request never reaches the public method, and the public method itself returns nothing.

That is why the activities cannot react. In Enviar_FMS_Batallas_Activity, Enviar_Evento_FMS_Batallas_Activity and Enviar_FMS_Jornadas_Activity, the worker thread calls the send method and then DataAccess.Cargar_FMS(). On the UI thread it then unconditionally restarts the activity, and in the two battle screens it first resets batalla_fms. A failed send looks exactly like a successful one.

I will keep the existing shape and thread failure through it. CargarURL gets declared throws Exception and rethrows from its catch after printing the trace, so the logging stays. Each public method changes from void to boolean. It returns true right after CargarURL completes and false after its own catch block. The try/catch these methods already have is the natural place to turn an exception into a result.

I could let exceptions escape the public methods altogether. But every caller already wraps the call inside a Runnable with its own catch. There, a thrown error would skip the UI branch entirely, and the progress dialog dismissal would never be reached. A plain boolean is easier for those callers to branch on.

Some edge cases. Because the return value comes from the public method's own catch, failures before the request is sent also yield false. That covers URLEncoder.encode on a link, or a null field while the query is assembled, which is reasonable. I only rethrow from the first try in CargarURL; the later try block keeps its current behaviour, and I still need to check whether anything there should count as failure. I also need to confirm whether the connection block treats a non-success HTTP status as an error; if it does not, such responses will still report true. BatallaVotacion_Enviar adds the vote to v.batalla_fms.votaciones before sending, so on failure that entry is still in memory. That is worth a look, though the reload in the callers may rebuild it anyway.

The callers need changes too. In the three activities, the result goes into a final boolean enviado that the UI runnable can read. DataAccess.Cargar_FMS() and progressDialog.dismiss() still run either way. Only the restart, and the batalla_fms reset where there is one, is gated on enviado. Otherwise a Toast saying "ERROR!" is shown, which needs the android.widget.Toast import in Enviar_FMS_Jornadas_Activity. Java lets callers ignore a return value, so any other callers still compile. I still need to go through them and decide whether they should react.

A test should make CargarURL fail, for example against an unreachable endpoint, and check that each public method returns false. Against a working endpoint it should return true. At the activity level, a failed Jornada_Enviar or Jornada_Editar should leave the screen open with the toast, and a successful one should restart it as before.